The audio channel state in the Vitamio player is tracked with bare "Stereo" and "Left" string literals. The same literals are repeated in the other players, such as the RTSP player. A typo or a one-sided rename in any one place would quietly break the stereo/left toggle. I want every player to use one shared set of channel names, so they all agree on the state values. The current toggle and reset behaviour must stay the same.

Today JsVitamioPlayer keeps mCurrentChannel as a string. It starts at "Stereo". The channel switch checks mCurrentChannel.equals("Stereo"). If it matches, it calls mPlayer.setVolume(1.0f, 0.0f) and stores "Left". Otherwise it restores (1.0f, 1.0f) and stores "Stereo". The reset path also writes "Stereo" back, next to clearing mIsLocation and the surface references. The literal appears in several places here and again in JsTwRtspPlayer. Nothing ties them together, so a mismatch would only show up as a toggle that never switches to left.

I'll use shared CHANNEL_STEREO and CHANNEL_LEFT constants, probably declared on JsMediaPlayerInterface since both players extend it. Then the names live in one place. I could swap the string for a boolean or an enum. But the string state may be read or reported elsewhere, which still needs a look, so keeping the same type and values is the least disruptive option.

In this file the comparison stays equals(), so behaviour doesn't depend on string identity. I'll apply the same replacement in JsTwRtspPlayer: its initializer, its toggle and its reset. A test should pin three things. The first toggle sets volumes to (1, 0). The second toggle restores (1, 1). After a reset, the next toggle starts from stereo again.